In the medical facilities directory fragment, onViewBound already casts its parameter to FragmentDirMedicalFacilitiesBinding once at the top. The observers, the picker selection callbacks and the search and clear callbacks ignore that and cast the binding again each time. A doc comment even records this habit. The repeated casts are noise and make the callbacks harder to read. They also hint that the local value can't be trusted inside deferred code, which is not true. I want every place in this method to use the single typed binding. The drugs directory fragment has the same pattern and should get the same treatment.

Today onViewBound in MedicalFacilitiesDirFragment takes a ViewDataBinding and declares a local val binding that casts it to FragmentDirMedicalFacilitiesBinding. That local shadows the parameter. The observers on viewModel.districts, viewModel.specialties and viewModel.facilityTypes each set a clickCallback on the matching picker, and they cast `binding` again to reach the picker. The onItemSelected handlers do the same before their apply blocks. So do the search callback, where it reads facilityNameEt, and the clear callback, which passes the binding to selectedReset. Above the method sits a doc comment saying deferred callbacks cast the fragment's binding again instead of using the cast parameter.

The reason for this is probably history. The casts may have been written before the typed local existed, or by someone who assumed lambdas capture the untyped parameter. In Kotlin, though, `binding` inside these lambdas already resolves to the shadowing local, which is a val of type FragmentDirMedicalFacilitiesBinding. Every inner cast is therefore a no-op cast to the type the value already has. The compiler probably flags them as "no cast needed". The doc comment doesn't describe anything useful. It just documents the redundancy, so it should go.

One alternative is to keep the casts and argue they guard against the binding changing later. A val captured by a closure cannot change, so that argument doesn't hold. Another is to fetch the fragment's binding property inside each callback. That would change behavior: callbacks could then see a different binding instance after the view is recreated, and they are tied to viewLifecycleOwner anyway. Using the captured local is the smallest edit with no behavioral effect. I'll drop the casts and call `binding.` directly. The clear callback then becomes selectedReset(binding), which still matches the typed argument selectedReset takes. The lines that set up searchButtons callbacks and authorityPicker already use the local without a cast, so nothing else in the method needs touching.

The same clean-up applies to DrugsDirFragment. There onViewBound casts viewBinding to FragmentDirDrugsBinding once, then recasts it for buttonsWidget, drugEt and the clear callback. Removing those leaves the whitespace-trim check and the search term logic unchanged. Other directory fragments with the same base class may repeat this pattern and still need a look. I shouldn't assume they do.

Since the change is purely syntactic, the main check is that the project compiles and the casts' warnings disappear. For tests, a fragment test would be worth pinning down. Selecting a district should enable the speciality picker and set its text. Selecting a speciality should enable the facility type picker. Search should read facilityNameEt's text, and clear should reset the selections. In the drugs screen, whitespace-only input should still show the error snackbar, and clear should empty the field and hide the clear button.